The market listing's dependency component no longer lines up with the classes it wires together. It still refers to the filter repository factory, the market listing view-model factory and the listing fragment's members injector by their old names: FilterRepository2Factory, MarketListingVmFactory and MarketListingContentFragmentMembersInjector. It also calls the injector's old per-field methods. Those classes and methods have been renamed elsewhere, so the listing screen probably cannot be built or injected. The component should refer to the current names, with the same objects, the same ordering and the same behaviour.

The listing component is built in two steps, initializeFirst and then initializeSecond. The constructor comment says this order matters, because the second step passes providers filled by the first into the view-model factory and the view-model map. The filter repository provider comes from FilterRepository2Factory.create with the filters and the coroutine dispatchers. The view-model provider comes from MarketListingVmFactory.create with fourteen providers. A one-entry map is keyed by MarketListingVM. Fragment injection goes through MarketListingContentFragmentMembersInjector: one call per field, each fed either from a provider or from a null-checked getter on the dependencies object.

The classes those calls name have been renamed. The filter repository factory is now FilterRepositoryFactory. The view-model factory is MarketListingVMFactory, with a capital VM. The fragment's injector is ListingFragmentMembersInjector, and the fragment's own comment says that class writes its fields. The injector's methods also have new names: injectMediaLoader, injectRouter, injectSession, injectBasket, injectRibbons, injectPreferences and injectBasketStore. injectViewModelFactory keeps its name. Until the component uses these names it probably will not compile. That also breaks everything that opens the market tab or the market ListingActivity.

I want to keep this a pure rename. I could reshape the component, for example by merging the two initialize methods now that I'm in here, but the ordering comment exists for a reason. A rename is easier to check when nothing else moves. So the arguments to the view-model factory stay in the same order, all fourteen of them. The filter repository provider stays unwrapped, so each get still builds a new FilterRepository2, and that import and its comment stay. The map keeps its single MarketListingVM entry. I also update the constructor comment that names the view-model factory, so it doesn't point at a class that no longer exists.

The injector mapping needs the most care, because several new method names don't obviously match the values passed in. injectMediaLoader takes module.webViewLauncher(). injectRouter takes listingRepositoryFactoryProvider.get(), the shared tracker. injectSession takes module.analyticsTracker(). injectBasketStore takes module.basketCallbacks(). It's unclear why the names and values differ this much. I'll keep each value in the same position in the injection sequence, mapped one to one onto the renamed methods, and not try to rename the dependency getters to match. Before I finish, I still need to check the parameter types of ListingFragmentMembersInjector. The fragment declares fields such as mediator, listingTracker, tracker and basketCallbacks. If a method's type doesn't match what I pass, the compiler should catch it. But two methods with the same type could be swapped silently, so the order has to follow the old pairing exactly.

Nothing else in this file should change. The Preconditions.checkNotNullFromComponent wrapping stays on every dependency getter, so a null from the dependencies object still fails during injection rather than later. The view-model factory provider is still read first. Other components are being adjusted in the same way, for example the LanvoMex one, where the factory method becomes create. Those are separate edits, but they suggest the same naming pass across the project.

A test should build the component from a fake ListingDependencies and inject a MarketListingContentFragment. It should then assert that every lateinit field on the fragment is set and holds the object supplied for it. That test would catch any swap between the tracker, the web view launcher and the basket callbacks. It should also check that the view-model factory can create MarketListingVM, and that a getter returning null makes injection fail.